The Robolectric test helper that drives the app like a phone can start the activity, pump the looper and wait for idle. It cannot yet reach into the track list. Tests can't tap a particular row, open a row's long-press menu and check which entries it offers, or begin from a playlist of chosen tones. As a result, playback tests, such as tapping a row to play it, handling a tone that fails to load, or checking context-menu options, can't be written. The helper should support these row-level and playlist-seeding actions so playback behaviour gets covered end to end.

Right now the helper class, `Phone`, knows how to start the app, find services, and pump the main looper until the app goes idle. If it never settles, it throws "the app never became idle". Nothing in it touches the `RecyclerView` with id `recycler`. A test that wants to tap row 3 has to repeat the scroll, measure and layout dance itself. A test that wants a specific playlist has to know the file name and format the app loads at startup. The new playback tests need both, and so will any later context-menu tests, so the code belongs in `Phone` as static helpers.

For rows, Robolectric doesn't lay out a `RecyclerView` on its own after `scrollToPosition`. So I scroll, then measure with EXACTLY specs from the list's current width and height, then lay it out at its current bounds. After that, `findViewHolderForAdapterPosition` gives back a holder for the row. If the position isn't attached, that call probably returns null, and the helper fails with an NPE rather than a clear message. I accept that in a test helper. For the long-press menu I build a `ContextMenuBuilder` on the activity and call `createContextMenu` on the row view. That runs the same `onCreateContextMenu` path a real long press does, without simulating touch. Looking up an entry by group id returns null when it's absent, so a test can assert that an option is missing.

For seeding, I write a `Playlist.PlaylistFile` through a `DataOutputStream` into "Audio163192_playlist.json". The builder name is "Audio163192/playlist_634302_627229_163192". These names have to match whatever the app reads at startup, which still needs a look in `Playlist` and the activity. The builder's `items` is replaced directly, so that field has to stay accessible from the test package. A small `tone` factory makes an `AudioItem` with a description derived from its title and nulls elsewhere, keeping test data short.

The tests should pin down a few behaviours. Tapping row 1 plays "Short beep", and playback advances to index 2 when the tone ends. The last tone stops with repeat off. A missing asset leaves the service Stopped, shows the unable-to-play message with the title, and sets `retryCount` to 1. Seeding needs the service destroyed and a fresh `Phone` started, so the file is read on a new launch.